In the certificate management screen, tapping delete on one row and then another before the first request returns can remove the wrong entry, or leave one behind. Each delete should remove exactly the certificate that was tapped, so the list ends up consistent.

The delete button on each row of the `recycleview` list in `CertifiManageActivity` starts a backend call, and the row comes out of the adapter when the response arrives. My guess is that the callback finds its row through shared state, such as a "pending position" field or an index captured at click time. With two requests in flight, the second click probably overwrites that state, or the first removal shifts the indices, so one response removes the wrong row or none at all. I still need to read the adapter and callback code to confirm which it is. The fix I lean toward is to have each callback remove its own item by identity, not by a remembered index, so the order of removals does not matter.

The test opens the screen from the mine page and waits until the adapter holds 2 items. It keeps a reference to the second row's view before the first delete changes the layout, then taps delete on row 0 and on that saved view. It waits for the item count to reach 0 and checks that the latest toast reads "删除成功！". That covers the main case: both deletes land, and neither removes the other's row.